The parcel creators and related result classes in the Tuangou order code use cryptic local and parameter names: a variable called `ii` for a freshly built order item and a constructor argument called `e` for the parser. These names make it hard to see what is being built or passed in. Rename them to descriptive names so the code reads clearly, while keeping behaviour and the parcel read order exactly the same.

Right now `createFromParcel` in DingdanItemCreator builds a `TuangouDingdanParser.DingdanItemInfo` into a local called `ii`. It fills sixteen fields in a fixed order, mixing `readString` and `readInt`, and returns it. AlipayOrderCreator does the same with an `OrderInfo` under the same name. The `DingdanResult` constructor takes its parser as `e`. None of these names says what it holds. I'm renaming the locals to `item` and the constructor parameter to `parser`. These are purely local identifiers, so no callers or field names change. `owner` stays as it is.

The real risk is the parcel contract. The comment says reads must follow exactly the sequence the writer uses. So I keep every field assignment and every `readInt`/`readString` call in its current position and only swap the receiver name. Other files in this area probably carry similar short names and deserve a look in the same pass. A test should round-trip a fully populated item through a Parcel and check that every field comes back unchanged, with the int fields in the right slots. That pins down that the rename didn't disturb the order.